The game-list loading in PlayMatkaGame is hard to read, and the names in it say the wrong thing. A constant named ZERO1 exists only to start a loop at zero. The message variable is called msgHindi even though it usually holds the default-language message. The time strings are named as if they were lists. There is also a temporary variable that does nothing useful. I want this code cleaned up so its names match what they hold, with exactly the same behaviour, so that later work on the market list is less error-prone.

Right now the game-list request in PlayMatkaGame stores the call returned by ApiClient.service.getGameList in a local apiService and then enqueues it. The response handler loops from a companion constant ZERO1, which equals 0, up to resultArray.size(). It fetches each element into a typed JsonElement local and then casts that to JsonObject. For each item it builds openTimeList and closeTimeList strings. Depending on session.language it fills gameName and msgHindi from either the Hindi fields or the default fields, and then adds a MarketItem.

None of this is broken, but several names mislead. msgHindi holds the plain "msg" field for every language except "hi". The existing comment even has to explain that msgHindi holds whichever message was picked. openTimeList and closeTimeList are single formatted strings, not lists. ZERO1 gives a literal 0 a name that adds nothing, and the companion object exists only for it. The JsonElement local and the apiService local are one-use intermediates. Once the JsonElement local goes, the com.google.gson.JsonElement import has no use left.

I'm keeping this a pure rename and inline, with no change in behaviour. I'll rename msgHindi to message and the two time strings to openTimeText and closeTimeText. I'll use 0 directly in the loop and drop the companion object. I'll cast resultArray.get(i) inline and chain enqueue straight onto the getGameList call. I considered going further, for example switching to a for-in over the array or swapping the toString().replace("\"", "") pattern for asString. I'm not doing that, because those change behaviour. A non-object element currently throws at the cast and aborts the whole list through the catch. A JSON null currently becomes the text "null" rather than throwing. I want those outcomes to stay exactly as they are. The comments need touching too. The one about msgHindi loses its now-redundant clause. The awkward null-result comment gets reworded to say a JSON null or absent result counts as empty, which matches what the takeUnless expression already does.

The edge cases I'm preserving are these. An empty result array still leaves resultItems empty, and an empty adapter is still installed. A non-JsonObject element still throws a ClassCastException inside the same try. bettingStatus is still shared by every item. The loop bound stays exclusive of size(), as before. MarketItem receives its arguments in the same order, and only the local names change.

I need to check that ZERO1 isn't referenced elsewhere as PlayMatkaGame.ZERO1 before I delete the companion object. I'd expect the compiler to flag any such use, but I'll grep anyway. The same kind of tidying is happening in HomeGameScreen, FundWithdraw and LotteryActivity, with renames like body, gameObject, methodWord, snackParams and row. Those are independent, and I'll keep each file self-consistent.

Since the behaviour shouldn't move, a test should feed the parsing a sample response and assert the resulting MarketItem fields. It should pin down that the Hindi name and message are picked only when the language is "hi" and the default fields are used otherwise. It should check that a null or absent open_result or close_result is treated as empty, and that the time texts are prefixed with the open and close labels and a colon. It should also confirm that an array containing a non-object element still takes the catch path.